The image-fetch data source in image.pipeline is written against helper types whose names and methods are unclear. Calls like `producer.a(L_2(this, 1), request)`, `listener.h(request)` and `request.e()` hide what actually happens. Nobody can tell how producer results, failures, cancellation and progress reach the data source, or when the request listener hears about them. I want this class to be a plain Fresco data source built on the pipeline's real producer, listener, context and reference types. The listener should learn of start, success, failure and cancellation. Results should be held as separate reference copies, so the lifecycle can be checked and maintained.

Right now the constructor calls `NotificationHelper.isEnabled()` around each step and reads `request.f` into an unused local. It tells the listener about the request through `listener.h`, then starts the producer with `L_2(this, 1)` as the consumer. `canProceed` defers to the base class and, if the request is not finished, calls `listener.a` and `request.e()`. Results are copied with `ImageReference.copy` and released with `ImageReference.release`. The meaning of the `1` passed to `L_2` is unclear, and that hides the most important part: how the producer's results get turned into data source state. Each of these has a direct equivalent in Fresco's `AbstractDataSource`, `Producer`, `SettableProducerContext`, `RequestListener2`, `CloseableReference` and `FrescoSystrace`. I want the class written in those terms. I'll import the Fresco types under the existing aliases so the rest of the body reads much as before.

For the consumer, I'll define an anonymous `BaseConsumer` inside the class instead of keeping a separate helper type. It needs the data source's protected `setResult`, `setFailure` and `setProgress`, and keeping it inside shows the whole flow in one place. On a new result it stores a clone of the reference, passing `isLast` from the status. It reports `onRequestSuccess` only when the result was accepted and it was the last one. A failure reaches `onRequestFailure` only if `setFailure` accepts it. Producer-side cancellation calls `close()`. Progress goes to `setProgress`.

The edge cases I care about are these. A null result has to pass through `cloneOrNull` as null, both when stored and in `getResult`. Intermediate results must not notify the listener. Closing after the request has finished must not report a cancellation or cancel the request. When `super.close()` refuses, nothing else should happen. Cancellation that comes from the producer goes through that same `close` path, so the guard applies there too. The start notification must still happen before `produceResults`, so no result can come before it. The overrides now follow the base class names, `close` and `closeResult`. The constructor now wants a `Producer<Any?>`, so callers probably need a look to make sure they pass a suitably typed producer.

A test should check several things. The listener's start comes before any result. Success fires exactly once, on the last result, and not on intermediate ones. The stored result is a separate clone, so closing the data source doesn't close the producer's reference, and `getResult` returns a fresh clone each time. Closing before finishing notifies cancellation and cancels the context, and closing afterwards does neither. A failure is reported once and a later one is ignored.